In the home presenter, the fields read back from the packed triple (removeOccurred, componentId, isInside) carry explicit primitive casts that add noise and read as if the triple were untyped. Let these reads rely on the triple's own element types, with behaviour unchanged, so the code is easier to follow.

Inside the Completable that follows the chain, the code unpacks a triple into removeOccurred, componentId and isInside. Each getter result is cast explicitly, to boolean, long and boolean. Then isInside and removeOccurred decide which OpenComponentDetailEvent gets posted with componentId. The casts are probably only there because the triple's generic types were not trusted. If the triple is declared as holding a boolean, a long and a boolean, auto-unboxing already gives the right primitives and the casts are redundant. The same cleanup is happening elsewhere: the Long.valueOf and Integer.valueOf wrappers in the Realm queries and the (long) cast in ComponentHelper are being dropped.

I still need to check that the triple's declaration really has those boxed types. If it is a raw type, removing the casts will not compile, and I would have to declare the type parameters rather than keep casting. One edge case is a null element, which throws on unboxing either way. A test should confirm that each combination of inside and remove flags still posts the same event with the same component id.